Parsing a plist-style XML file with this reader leaves the input stream open, and the error log only says "get", which tells nothing. Also, `<true/>` and `<false/>` values break when they sit inside an array rather than directly in a dictionary. Booleans should parse in both places.

Right now the file-based parse opens a FileInputStream and never closes it, so every call that gets past the early return and opens the file leaks a file handle. On failure it logs only "get", which hides the cause. I'll use try-with-resources so the stream closes on both the success and exception paths, and include e.getMessage() in the log. The method still returns null when parsing fails.

For booleans, the startElement branches for "true" and "false" cast list.getFirst() to NRDictionary and put the value under the current key. If the enclosing container is a list, that cast fails. Other value types probably already go through an addElement helper that checks the parent's type, so I'll send booleans through it with key.toString() as well. I still need to confirm that addElement ignores the key when the parent is a list. A test should parse a boolean inside both a dict and an array, and also parse a missing file to check that it returns null.